The common API repository that fetches platform doctor info, workspaces, and OSS image upload, download and delete results is written against a reactive type and operators with unclear names (`f_2` from package `b.a`, with methods `b(...)`). Nobody can tell from reading it what stream type callers get back or what the operators do. The code also does not line up with the RxJava 2 and Retrofit APIs the rest of the module is moving to. Each public method should return a standard RxJava `Observable` of its bean, with the same requests and the same response mapping as today.

Every public method in this repository does the same thing. It wraps its args in `CommonBaseArgs`, passing a service-code uri for the HRD calls and no uri for the platform call. It serializes that to JSON and builds a `JsonRequestBody` with the "application/json" media type. It calls the matching service method, passes the result through `applySchedulers`, and then calls `.b(new ResponseMapper<>())`. The declared return type is `f_2<...>`, imported from `b.a`. I can't tell what `f_2` or `.b` mean from the names, and a reader has to guess that `.b` is a mapping step. That guesswork is the real problem.

The service interface these methods call is being moved to plain Retrofit `@POST`/`@Body` annotations that return `Observable<BaseResponse<...>>`. The presenters and the OSS image manager that consume this class are also being moved to hold `Observable` and call `subscribe`. So this class sits in the middle of the chain, and it has to speak the same type. I'll change the import to `io.reactivex.Observable`. Each signature will return `Observable<PlatDocBean>`, `Observable<List<CommonWorkspaceBean>>`, `Observable<OssUploadImgBackBean>`, `Observable<OssDownImgBackBean>` and `Observable<DelImgSubject>`. The mapping call becomes `.map(new ResponseMapper<>())`, keeping the explicit `ResponseMapper<DelImgSubject>` type argument on `deleteImage` as it is now.

I'm deliberately not reworking the request building. The uri constants "HRD10101103", "HRD10101104" and "HRD10101105", plus the workspace uri, stay as they are. The comments note that each must match the last path segment of the service path, and those paths are unchanged in the interface. I also considered replacing `applySchedulers` plus map with a `compose` of a transformer. That would change `SchedulerTransformer`'s contract for every subclass, not just this one. Here the smallest faithful move is to keep `applySchedulers` and only swap in the named operator.

Two things outside this file need checking before I trust that it compiles and behaves the same. First, `applySchedulers` in `SchedulerTransformer` has to accept and return an `Observable`. If it still uses the old type, the `.map` call won't resolve. Second, `ResponseMapper` probably has to implement `io.reactivex.functions.Function<BaseResponse<T>, T>` for `map` to accept it, with type inference still working for the diamond `new ResponseMapper<>()`. Error handling inside `ResponseMapper`, such as how a failed `BaseResponse` becomes an error, should stay exactly as it is. Any other callers of these five methods outside the presenters and the image manager also need updating to the new return type.

The edge case I care most about is the generic `List<CommonWorkspaceBean>` return. Inference for `map` has to produce `Observable<List<CommonWorkspaceBean>>` from `Observable<BaseResponse<List<CommonWorkspaceBean>>>`. If it doesn't, I'll add an explicit type argument there, as `deleteImage` already has. The platform call intentionally omits the uri, and that asymmetry has to survive unchanged.

For tests, I'd mock `CommonApiService` to return `Observable.just(...)` of a successful `BaseResponse`. The test should assert that each repository method emits the unwrapped bean. It should also capture the `RequestBody` to check that its JSON carries the expected uri: none for `getPlatDocInfo`, and the HRD codes for the others. A failing `BaseResponse` should still surface as an error through `ResponseMapper`, so the behavior stays pinned and not just the types.